The three preference keys in SharedPrefsStore are named adInfoKey, fbInfoKey and configKey. Those names do not match their use: they store per-ad-type and splash show counters. Rename them to say what they count, so that readers of the ad and splash code follow the frequency-cap logic.

Today SharedPrefsStore exposes adInfoKey, fbInfoKey and configKey. Each is a decoded prefix plus TimeStamps.currentTimestamp(). Their callers show what they really hold. AdEventReporter increments adInfoKey or configKey after a show, depending on slot.adType. AdListenerNotifier.onShown increments fbInfoKey. SplashManager reads fbInfoKey and returns early when the count is greater than list[3], which is itself oddly named fbSwitch. I will rename them to showCountKey, splashShowCountKey and altShowCountKey. I keep the initializers untouched, so the stored keys and their values stay the same. A clearer name for the second ad type would need the decoded string, and I leave that string unread.

The renames reach beyond this file. AdEventReporter, AdListenerNotifier and SplashManager all need updating, and fbSwitch becomes showLimit there. Since the keys still resolve to the same strings, a test should check that the counters read and write exactly as they did before, including the strict greater-than comparison on the splash limit.